On a third-party platform link, several bound terminals share one connection. When a terminal that is already authenticated and online on that link sends another authentication, it should simply get a success reply rather than going through the whole online process again. Also, once a terminal logs out it should no longer count as authenticated, so heartbeats stop being recorded and a later authentication must present a correct code again.

Today `authDevice` computes `authed` (device non-null, `isAuth()`, same channel) and uses it only to skip the auth-code comparison. An already-authed device then falls through into the normal online path the comment describes, probably repeating work that is already done for the shared link. I want an early branch instead: if `authed`, send `T808Util.commonAck(channel, head, 0)` and return the existing device. The code check and `authFail` stay as they are for everything else. I prefer this to adding more `!authed` guards inside the online path because the intent becomes explicit and nothing downstream is touched. The method comment needs updating to say authed devices are acknowledged directly.

`logout` removes the device from the cache but leaves its `auth` flag set. The in-memory object would still pass the `authed` test, so a logout-then-authenticate on the same channel would now skip the code check entirely, and heartbeats would probably keep being recorded. Calling `device.setAuth(false)` there closes that gap. A peer-platform test should bind two devices, register both over one link, then send 0x0102 for each and assert result byte 0.